The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.frame1 in StatisticsControllerBinding. That does not match the usual Android R.id nested class that view IDs are generated under, so these lookups are probably the reason the module fails to compile. Every binding class should refer to its view IDs through R.id, so the bind methods resolve frame1 through frame13 and the other child views against the real generated IDs. Nothing else should change: which views are required, their order, and the missing-view error path all stay as they are.

In StatisticsControllerBinding the bind method runs through the FrameLayout children frame1, frame10 to frame13, frame2, and frame4 to frame9 inside the labeled missingId block. Before each lookup it assigns R.ViewIds.<name> to id, calls ViewBindings.findChildViewById, and breaks out if the view is null, so id still holds the failing ID for the error below. The only thing wrong is the qualifier. Android generates view IDs as static fields of R.id, so R.ViewIds is probably not a class that exists. The fix is to replace R.ViewIds with R.id at each assignment and leave the control flow untouched.

I could add an R.ViewIds alias class that forwards to R.id instead of touching every reference. That would keep a nonstandard name alive, and it would drift whenever the generated R changes. Fixing the references directly is simpler. The same mistake appears in many other binding classes: StaticInfoBinding, SingleInfoLayoutBinding, CommonListSheetBinding, ItemAddressBinding (whose a_text_show is an include), and ActivityFarmlandClockRecordBindingImpl, where the fully qualified com.dorlarex.app.lfy.R.ViewIds.cl_header goes into sViewsWithIds. All of them need the same substitution. I will search the whole project for "ViewIds" so no occurrence is missed, fully qualified ones included. The field names stay as they are, including snake_case names like tv_content and recycler_view.

Compiling the module is the main check. A binding test should also inflate a layout that contains all the frames and assert that each field is non-null. It should inflate a layout with one frame removed and assert that the NullPointerException message names that frame's resource. That confirms id still carries R.id values on the failure path.